The shared charts binding exposes `cardView`, `bottomSheetHeader`, `bottomSheetLayout` and `bottomSheetContent` as plain constraint layouts and text views. The statistics screen actually needs these names to give a line chart, a pie chart and two spinners. Code that works with these fields cannot use them without casting, and the views they point at are the wrong ones. The fields should hand back the chart and spinner views directly, with their real types.

Right now `ChartsBaseBinding` declares `cardView` and `bottomSheetLayout` as `ConstraintLayout`, and `bottomSheetHeader` and `bottomSheetContent` as `TextView`. The constructor takes the same types. `StatisticsFragmentBinding` fills them from `bindings[3]`, `[2]`, `[10]` and `[9]`. Entries `[3]` and `[10]` are the containers `clMoodChartCubic` and `clActivitiesChartPie`, not the widgets inside them. I will change the four fields and the matching constructor parameters to `LineChart`, `AppCompatSpinner`, `PieChart` and `AppCompatSpinner`. The statistics binding will then pass `bindings[5]`, `[6]`, `[11]` and `[12]`, cast to those types.

I am retyping the fields at the source instead of adding casts at each use. That keeps the base binding's contract honest, and any mismatch shows up once, when the binding is built. The two containers are still cast locally in the subclass, so they stay type-checked.

`PieChart` and `AppCompatSpinner` are already used in this file, but I need to confirm that `LineChart` is imported. Any other subclass of `ChartsBaseBinding` still needs a look, because its super call must switch to the new types too. A test should inflate the statistics fragment and check two things. First, construction raises no `ClassCastException`. Second, each of the four fields is the expected chart or spinner instance, which pins down that indices 5, 6, 11 and 12 really hold those views.